The Session view model works out elapsed minutes by calling a free-standing helper, countMinutes(start). The other time utilities are being moved to an extension-call style, so this spot should read the same way. The timeout and session-expiry checks must keep behaving exactly as they do now.

Two checks in Session depend on elapsed minutes. One gates on timeJob reaching at least one minute; when it does, it sets hasJob and calls back true. The other marks the session expired once startTimeSessionExpired has run for sessionExpiredMin minutes and id is non-null. Both currently pass the timestamp into countMinutes as an argument. The helper is probably being changed elsewhere into an extension on the timestamp type, so the call sites need to switch to it.countMinutes(). I am keeping the surrounding ?.let { }!! shape, the comparisons (>= 1 and >= sessionExpiredMin) and the null guards unchanged, so that only the form of the call changes. Each !! sits inside an explicit null check, so it still holds.

Before editing, I need to confirm that the extension's receiver type matches the types of timeJob and startTimeSessionExpired, and that it returns the same numeric result. I also need to look for other callers of the old countMinutes signature across the project. A test should check that the one-minute threshold and the expiry threshold fire exactly as before.